On the bills screen, choosing a year or month in the time picker often fails to jump to the right header row when that period is already loaded. The match depends on the current cursor values rather than on the row itself, so it can land on a month or day header, or not jump at all. After a jump, paging also continues from the picked date instead of the oldest loaded period, which can repeat or skip rows. Clearing the list before a reload can leave the RecyclerView out of sync with its data. Jumps, paging and reloads should all behave correctly.

In `onCommit`, the switch on `time_type` probably sets `mCurYear`, `mCurMonth` and `mCurDay` to the picked date, and then the loop over `mHpmMultiLayouts` looks for a matching `MutilGoodsSalesTotalTitleBean`. For a year pick the test is `titleBean.getYear().equals(mCurYear) && mCurMonth != 0 && mCurDay != 0`. Only the year part looks at the row. The other two parts look at the cursor, so the first row of that year wins, whatever its level. The month case has the same flaw with `mCurDay != 0`. I want the row itself to decide. A year header is the row with that year and month 0. A month header has that year and month, with day 0.

When `isAdd` is true the list only scrolls, yet the cursor fields now hold the picked date. The next load-more would then fetch from there and not from the oldest period already in the list. So I save `mCurYear`, `mCurMonth` and `mCurDay` into locals before the switch and put them back in the `isAdd` branch. Resetting through `initVariable()` is wrong for this path because it is meant for a fresh load. When `isAdd` is false the list is cleared and reloaded. Right now `mHpmMultiLayouts.clear()` runs with no adapter notify, so until the async `getGoodsSalesTotal` returns, the RecyclerView still thinks the old items are there. Scrolling in that window can probably throw an inconsistency error. I call `mGoodsSalesAdapter.notifyDataSetChanged()` right after the clear, both here and in the refresh path that also clears the list.

A test should pick an already loaded year and a loaded month and check that the list scrolls to the header row at that level. It should then trigger load-more and check that it asks for the period just before the oldest loaded one. Finally, it should pick an unloaded period and scroll during the reload without a crash.